The composable dispatcher that either renders the browser screen or the routed web-view content still depends on the old theme and content-config types, and it calls screen functions under names the browser and route screens no longer expose. The web-view layer now works with a web client and a web controller, so this class no longer lines up with it. It should accept and forward those types and call the current entry points, so both dispatch branches render as before and the module stays consistent.

DispatchContent has two constructors, one per dispatch case. Case 0 forwards a scheme, an icon, a theme, a chrome client, a JS bridge, a games/config object and a modifier to BrowserScreens.webViewPane. Case 1 forwards a WebViewState, a config, a bridge, a theme, a PullToRefreshHolder, a BundleData and an item transform to RouteScreensKt.routeScreen. Both constructors type the theme as AppTheme and the config as ContentConfig. The browser side now declares BrowserScreen with a WebClient as the browser settings, then WebViewChromeClient, WebViewJsBridge and a WebController navigator. SurfaceContent already keeps WebController and WebClient in its fields, so DispatchContent's signatures no longer match what the callees want.

I'll swap the imports and constructor parameter types from AppTheme to WebClient and from ContentConfig to WebController. Case 0 will call BrowserScreens.BrowserScreen, and case 1 will call RouteScreensKt.showWebViewContent. The argument order already matches BrowserScreen's parameter order, so no reordering is needed. I'll keep the trailing q_2.D(4609) and q_2.D(1577473) constants exactly as written, since they feed the composer's changed flags. I'm leaving the parameter names such as theme and games alone for now. Renaming them is cosmetic and would widen the change.

Inside the dispatch method, the local casts of the stored arguments have to agree with the new types. Each branch's casts still need a careful look, because a stale cast to a type that is no longer imported would break compilation or fail at runtime. I also need to confirm that showWebViewContent really exists in RouteScreensKt with this parameter list. A test should build each case and check that the right screen function receives the same arguments in the same order.